The refresh path in the mixed video list no longer matches how the view model and adapter expose their members, so it fails to build. It should read the adapter and set the auto-play flag through the current accessors, with refresh behaviour unchanged.

RefreshDataAction reads the adapter through a viewModel.adapter property in three places. First it reports the current item as over to mixedVideoPointsManager. Then it calls setNewData with the RefreshData payload and true. Inside the completion block it calls setNeedAutoPlayVideoView on the adapter. The view model now seems to expose its adapter, layout manager, notice state and category id only through explicit getter functions, so the property access stops resolving. The adapter probably offers the auto-play flag as a Kotlin property called isNeedAutoPlayVideoView, not a setter method.

I will switch the three adapter reads to getAdapter() and assign isNeedAutoPlayVideoView directly. I am not adding a shim back onto the view model, because the sibling actions move to the same getters. The null-safe chains stay as they are, so a missing view model or adapter still skips these calls. The cast to RefreshData also stays and still throws for other types. A test should confirm that a refresh still sets new data with true, still sets the auto-play flag, and still marks isBackgroundRefresh when not resumed.